The location code and the timeline layout code are full of casts that do nothing, such as casting null to LocationResult before passing it to a location callback. This clutters the code and keeps imports around only for the casts. Remove them without changing any behaviour.

In LocationHelper, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls callback.onLocationResult with null, cast explicitly to LocationResult. The cast only matters if onLocationResult has overloads that make a bare null ambiguous. The callback is a LocationCallback, and I expect its onLocationResult takes only a LocationResult, so a plain null resolves to the same method. The cast is probably also the only reason LocationResult is imported here. I still need to check that nothing else in the file uses that type before I drop the import, or the build breaks.

The same pattern appears in LocationFailureListener's 8502 branch, so I'm fixing it there with its import too. HorizontalTimeline has similar int casts on values that already look like ints, such as padding, cellWidth * i plus an offset, and width / 2. Each one needs a check that the operands really are int, so that removing the cast doesn't turn a float into a compile error. There is no runtime behaviour to test beyond a clean compile. The permission-denied path should still deliver null to the callback, as the comment there describes.